The preferences repository calls its DataStore `dataSource`, and its class comment says each store gets an `observeData()` flow from a "data source". Neither matches what the code does: the stores call `getData()` on a DataStore. The suspend methods also have vague parameter names, such as `suspendLambda` for a plain continuation and `obj` for the value being saved. This misleads anyone reading the code or its callers. The naming and the comment should describe what is really there, in the repository and in every place that reaches into it, with no change in behaviour.

Today `PreferencesRepository` holds a public final `DataStore` field named `dataSource` and takes it under the same name in its constructor. It builds each `PreferenceFlow` by calling `getData()` on that object. It builds the app settings, confirm-OTP, showcase and notification-list stores this way, plus the flow from `observeCoupons()`. `clearUserData` and `saveSetting` pass it to `PreferencesKt.edit`. The class comment talks about an `observeData()` flow and a "data source", but no such method is called anywhere in the class. The object is a DataStore, and "data source" suggests some other kind of layer. The vocabulary has drifted away from the types it refers to.

The parameter names have the same problem. `clearUserData` and `saveSetting` take a `Continuation` named `suspendLambda`. It is not a lambda. It is the continuation that the suspend call resumes, and the name hides that the method is a suspend function. `saveSetting` names its payload `obj`. The doc comment says it stores "any value" as JSON, so `value` reads better and matches how `PutJsonPreferenceAction` receives it.

I am going to rename the field and the constructor parameter to `dataStore`. The parameters become `continuation` and `value`, and the class comment will say `getData()` and "data store". I considered keeping a second public field called `dataSource` that points at the same instance, so callers would not need to change at once. I rejected it. The field is Java and cannot be aliased cleanly, two names for one object would keep the confusion alive, and the callers all sit in this project. A clean rename is smaller, and the compiler will catch any reference I miss.

Since `dataSource` is public and read directly from outside, the callers have to change in the same step. The `cloudTokenStore` extension property reads `dataSource.data` to map the cloud token key. `NewTokenCoroutine` casts `service.repository.dataSource` to edit in the new token. `PreferenceViewModel` calls `preferencesRepository.dataSource.getData()` for the stored filter. `CouponFilterSaver` reads `model.preferenceStorage.dataSource` before it clears and rewrites the coupon filter. Each of these becomes `dataStore` and nothing else about them changes. I should still search for any other reference to the old name, including string-based lookups, although that is probably not an issue.

Behaviour must stay exactly the same. Each store still gets its own `getData()` call on the same instance, with the same keys, types and defaults: null for most stores, and an empty list for the notifications store. The suspend methods still return `COROUTINE_SUSPENDED` while the edit is pending and `Unit.INSTANCE` otherwise. The comment about `confirmOtpStore` sharing the user data key with `clearUserData` stays true and stays in place. Parameter names do not affect the compiled signatures, so renaming `continuation` and `value` cannot break callers. Only the field rename can.

A clean build is the main check. Tests can go further and confirm that the wiring survived. Calling `saveSetting` with a key and a value should make a `PreferenceFlow` on that key emit the decoded value. `clearUserData` should cause `confirmOtpStore` to emit null again. The cloud token extension should still emit "" before any token is written, and the written token after `NewTokenCoroutine` runs. The coupon filter saved by `CouponFilterSaver` should still be what `observeCoupons()` and the view model read back.